The pad main screen no longer builds against the current SDK. The SDK has renamed its session/preferences class, and the old name is gone. The pad activity still uses that old name in three places: to decide which tab pages exist, to report how many there are, and to set the bookshelf's edit mode after login or logout. I want the pad main screen to build against the current SDK and to behave exactly as before. Tabs should still depend on login state, user role and test-user status, so logged-in and guest users keep seeing the right pages.

In the pad main activity, session state is read through `BookPreferrence.getInstance()` in three places. The adapter's page-creation branch treats position 1 as the journal page and 2 as the user page. It takes that branch only when the user is logged in, `userRole2 != 1`, the user is not a test user and `SzjcSdk.isLoggedIn()` holds. `getCount()` uses the same checks, except that it requires `userRole2 == 2`. The login and logout handlers rebuild the indicator adapter, jump to item 0, and pass the logged-in flag to `bookFragment.setEditMode`. The SDK now exposes that singleton under a new name, so `BookPreferrence` in the import and in every call site breaks the build. The same rename affects the splash activity and `UserFragmentPad`. Other SDK classes were renamed too: the download manager, the sync manager, the running-count getter and the `user` property. I have to change all of those together or the module still won't compile.

I'll point each call at the renamed class, `SessionManager.getInstance()`, and leave the conditions alone. I could add a typealias or a small wrapper that keeps `BookPreferrence` alive on the app side. That would keep the change smaller, but it would leave two names for one session object across the app. That is worse for anyone reading this code against the SDK. A direct rename keeps the app's vocabulary matching the SDK.

The risk is in the member names, not the class name. This file calls both `isLoggedIn()` and the Kotlin property form `isLoggedIn`, and it reads `userRole2`. I still need to check that the renamed class exposes both members with the same meaning. The SDK renamed `user` to `userBean` in the same pass, so I can't assume every member kept its name. I also have to keep the two role checks exactly as they are. `!= 1` in page creation and `== 2` in `getCount()` are not the same test. A role other than 1 or 2 could make them disagree, and tidying them while I'm in here would quietly change which tabs appear. The logout branch's null checks on `bookFragment` and `userFragment` also stay as they are.

A test should pin down page count and page order for three cases. The first is a logged-in, non-test user with role 2. The second is a guest. The third is a logged-in user whose role is not 2. For each case, the user page must sit at the expected position. After a login event and after a logout event, the bookshelf's edit mode should match the session's logged-in flag.